Several methods in PcdUtil misbehave at the edges. Moving a context to a new position within its own parent, keeping its name, deletes the context instead of reordering it. Releasing a lock on a context that has no PCD unit, such as the root, fails instead of returning false. The worksets delta-link lookup breaks when the link's source has been removed; it should fall back to the link itself. Exchanging attributes reports success even when a step failed. Lock retrieval errors vanish without a trace, the common-parent path can end in a stray slash, and JNDI initial contexts are never closed.

The most damaging problem is in moveContext. It copies the source onto the target path through the common parent context, with overwrite enabled, and then unbinds the source from its parent. When the target parent is the source's own parent and the name is unchanged, the copy lands on the source path. The unbind that follows removes that path, so a simple reorder deletes the context. I want to compose targetContextUrl first and unbind only when it differs from sourceContextUrl. Skipping the copy entirely in that case would also lose the new position, and the position is the whole point of such a move. Comparing the two URLs relies on composePcdPath producing the same form as the source URL. That is probably true, but I should check it against how sourceContextUrl is built.

Several methods pass null along without checking it. In releaseLock, getPcdUnit can return null for a context without a unit, such as the root "pcd:". That null then goes into getLock and on into getPcdUnitId. The cleanest answer is to return false early, because there is nothing to release. In getWorksetsDeltaLinkSourceContext, lookupPcdContext is called with silent set to true, so it returns null when the source is gone. Each later step then runs on null. I want to guard every step of the chain. If unitContext ends up null, effectiveContext keeps its earlier value instead of the missing source, which probably means the link passed in.

getLock catches LockingException in an empty block. The failure disappears, and the caller just sees a null lock. Routing it through handleException, with the unit id and the silent flag, makes it behave like every other error path in the class. Callers that pass silent as true should still get null back. In the method that exchanges attributes, modified is set to true once both calls return. That is only correct if they throw on failure. Since they report their outcome, I want to capture both results and set modified only when both succeed.

The common-path helper appends "/" before it compares the two tokens. Take "a/b" against "a/x": after "a" it appends the separator, then finds a mismatch and breaks, leaving "a/". Moving the append inside the equality branch fixes this. The first token still gets no leading separator, because sb is empty at that point.

In the context lookup that takes an environment, the InitialContext is created and never closed. Closing it in a nested finally keeps the lookup's NamingException handled by the outer catch, which stays as it is. If close itself throws a NamingException, that lands in the same handler. The IPcdContext returned by the lookup should remain usable after the initial context is closed. That is the usual JNDI contract, but it is worth confirming against the PCD provider.

The tests should pin down the behaviour callers can observe. Moving "b" within folder "f" to position 0, under the same name, must leave it at position 0 with three children still present. Calling releaseLock on the "pcd:" root must return false. After the iView a delta link points to is removed, getWorksetsDeltaLinkSourceContext must return the same link object. The existing move, lock and delta-link assertions should keep passing, which shows the normal paths are unchanged.